View lookups from layers and adapter view holders are wrapped in explicit casts to LinearLayout, TextView and similar types throughout the app. These casts are redundant noise that clutters the code and draws IDE warnings. The lookups should read cleanly, with no change in behaviour.

In SuccessExperienceDetailActivity, the share layer's onShow callback fetches ll_send_friend and ll_friend_circle with layer.getView and casts each result to LinearLayout. The same pattern shows up in NoticeDetailActivity, BusinessManagerActivity, MineFragment and MyMessageActivity, with both layer.getView and BaseViewHolder.getView. The casts are redundant, probably because these getView methods are generic and infer the return type from the assignment target. The redundant casts are simply noise.

I'll drop the casts and leave the declared local types as they are, so each variable keeps its type. The click listeners and everything else stay unchanged. Behaviour shouldn't change, because a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I need to confirm that every getView used this way really is generic, or the code won't compile. The other call sites across the project should be cleaned up in the same pass. A compile plus a manual check that the share options still respond is enough, and no new test is needed.